The layout-node setup code uses field names on `ComposeUiNode.Companion` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) that no longer match the updater API. Other call sites are already inconsistent with each other, for example `setCompositeKeyHash` and a separate `Updaters` holder. Every call site should use the current updater accessors so the code builds against it consistently.

Right now, after choosing between creating or reusing the node with `useNode()`, this Box setup passes four updaters to `ComposeNodeOps.set`. They cover the measure policy, the composition locals map, the composite key hash and, after `finishKeyHash`, the modifier. The code reads them as static fields on `ComposeUiNode.Companion`. The companion exposes these updaters through getters: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The old names, `setLocalMap` and `setKeyHash` in particular, don't line up with the companion's current property names.

I'm only swapping the updater references. Each value, including `alignmentPolicy`, `applierState`, `hashCode` and `materialized`, still goes to the same kind of updater. The call order stays the same too: policy, locals, key hash, the key-hash step, then modifier. That order matters, and one sibling file calls it out in a comment. The same swap is needed in every other node-setup site, whichever helper it goes through (`ComposeNodeOps.set`, `ByteStreams.setValue`, `setProperty` or `updateNode`). That includes the one using `ComposeUiNode.Updaters`. A compile plus a UI test that renders this dialog should confirm the Box still measures and lays out as before.